The test for BulkInvoiceAPIImpl builds its bulk invoices with no payee. Creation now expects the payee to be an address-book contact, so these fixtures no longer match what real callers send. The test should build invoices that meet that rule, so `createBulkInvoice` is checked against realistic input.

Right now the loop over "bi:1" and "bi:2" creates each BulkInvoice in a fresh EntityBundleImpl. It sets the public ID, the "usd" currency and AWAITINGSUBMISSION status, then checks that createBulkInvoice returns the same instance. No payee is set. Since a payee has to be in the address book, an invoice without one probably fails that rule somewhere on the creation path. I'll look at the validation to confirm exactly where it is enforced. I'm tightening other fixtures the same way: a Policy gets a policy type in the claim wizard test, and the financials test gets a policy carrying the currency.

I'll keep the bundle in a local variable so the payee Contact lives in the same bundle as the invoice. Calling newInstance on a second bundle would split the graph. I'll give the contact an AddressBookUID derived from the public ID, "ab:" plus the ID, so each of the two invoices has its own distinct contact. Then I'll attach it through BulkInvoice.PAYEE_PROP, the same way other fixtures set their property values. The test should still assert the same instance comes back, and the earlier RequiredFieldException case stays as it is.